The code in V5CUtils, and the related data-checker rules and filters, casts elements it reads from select lists, business-object lists and string lists, even where the accessor already returns the right type. These casts clutter the code and produce "unnecessary cast" warnings. They should be removed without changing behavior, so the warnings stay meaningful.

In V5CUtils, the loop that sorts found objects and the loop that pairs V6 objects read each element with `realIdRequest.get(realIdBWSIter)` or `v6SelectedObjectsRequest.get(realIdBWSIter)` and cast it to `BusinessObjectWithSelect`. The single-result query path reads `objectList.firstElement()` and casts it to `BusinessObject`. The neighboring rule classes show the same pattern on `elementAt(0)`, `itr.next()`, `firstElement()` and `StringList.get(j)`. Those call sites now drop the cast and assign directly to the declared type. That only compiles if these accessors already return the element type, so the library's list types are probably generic. That makes every such cast a no-op at runtime and a source of compiler warnings.

I'm removing only the redundant casts and leaving the surrounding logic alone: no switch to enhanced for-loops, no renaming. That keeps the change easy to review as behavior-neutral. The risk is a list whose accessor really returns Object, which the compiler would flag, so a successful build is the real check. No new test is needed. Existing tests around the real-id sorting, the V6 pairing loop and the single-object lookup should keep passing unchanged.